Every job test class repeats the same setup: it starts the stub ringtone server before the class runs and waits for the app's background tasks after each test. The copies drift, and a new test class can silently forget one of them. That plumbing should be written once and shared by all job tests.

UtilsJobsTest declares its own @BeforeClass that calls RingtoneServer.start() and its own @After that calls AppLauncher.awaitBackground(). StartJobsTest and ListJobsTest do the same, and AdsExitJobsTest mixes the two steps into its @Before and @After. I want one abstract base nested in AppLauncher that holds the static @BeforeClass server start and the @After wait. UtilsJobsTest then extends it and drops both methods and the After/BeforeClass imports. A JUnit rule would also work, but a base class fits these classes because none of them extends anything else, and JUnit runs inherited @BeforeClass and @After methods.

Order matters. The base class's @BeforeClass runs before the subclass's @Before, so the server is up before UtilsJobsTest's own @Before touches the app. The subclass's @After methods run before the superclass's. The tests should still pass unchanged, and no test should end while app tasks are still running.